The code calls its own null-check and equality helpers in `checks.Checks`, plus similar ones in other packages, where the Kotlin runtime already provides them. This duplicated helper set should be dropped in favour of the standard Kotlin intrinsics. Null checks, their messages and equality behaviour must stay the same.

In the `n_2` runnable, case 3 casts the target to `androidx.fragment.app.m_2` and calls `Checks.checkParameter("this$0", controller)` and `Checks.checkParameter("$operation", null)` before calling `controller.a(null)`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers, so I am moving every call to the Kotlin equivalents. The import changes to `Intrinsics`, and each call becomes `checkNotNullParameter` with the argument order flipped to value first, name second. The second check passes a literal null, so that branch throws whether the old or new helper runs. I keep that as it is rather than changing the behaviour in the middle of a library swap.

The other files need the same treatment. `checkValue` maps to `checkNotNullExpressionValue`, `areEqual` keeps its name, and `Holder.value` becomes `Ref.ObjectRef.element`. Other helper packages map to `Function2`, `CoroutineSingletons`, `Charsets` and `StringsKt`. A test should confirm that each check still throws on null and names the same parameter.